DiffCallback does not work as a DiffUtil item callback. Its two comparison methods have unclear names that do not match what DiffUtil.ItemCallback declares, so the class does not override them. Lists backed by it should diff correctly by row identity and by content.

DiffCallback extends DiffUtil.ItemCallback<T>, but its two comparison methods are named `a` and `b` and carry @Override. DiffUtil never calls methods with those names. The class also leaves the abstract `areItemsTheSame` and `areContentsTheSame` unimplemented, so as written it cannot satisfy the superclass. The logic is already right. `a` compares content through T's equals. `b` compares extracted keys, and a missing old key makes the call throw, which is caught and treated as a difference. So I only need to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Neither body needs to change.

Anything that calls `a` or `b` directly probably needs a look and should move to the new names. A test should check three cases. Equal items report the same contents. Rows with matching keys count as the same item. A null old key makes the rows count as different rather than crashing the diff.